The old splash view cannot be driven from outside. A splash controller has no way to hand itself to the view and start it, and there is no closing animation that uncovers the first screen when loading ends. The splash should begin its intro animation as soon as it is safe to do so, even when it is started before it is on screen. When it finishes, it should fade out and get out of the way, and the controller should be told. The view also needs to build again against the updated base Dagger view class.

Right now the view keeps a nullable splashController. showLogo only forwards to onFinishedLoading on it, and I can't find anywhere that sets it from outside. There is already an animationPending flag that onAttachedToWindow checks after injector.attachView, and an animateInit method. So deferring the intro until the presenter is injected is half built, but no public entry point ever sets the flag. I'll add a method that takes the controller and stores it. If the view is already attached it runs animateInit right away. If not, it sets animationPending, and the existing attach path clears the flag and starts the animation once the component key has been used to inject the presenter. Checking isAttachedToWindow matters here. Calling animateInit before attach would touch a presenter that hasn't been injected yet.

For the way out, I want the pieces of the splash to go in steps, not all at once. The loading row (R.id.llLoading) and the balloons (R.id.balloons) fade from 1 to 0 together over 400 ms after a 200 ms start delay. After that the whole view fades over the same duration. I'll build this from two AnimatorSets, one inside the other: playTogether for the content, then playSequentially with the full-view fade. That keeps the order explicit and avoids juggling separate start delays by hand.

When the full fade ends I set the view to GONE. An alpha-zero view would otherwise keep taking touches meant for the screen underneath. The controller needs to hear that the opening is over. I'll route that through ShowOldOpeningListener2, which gets the individual animators. ShowOldOpeningListener1 gets the view, duration and delay and goes on the content set. Both listener classes and the controller callback they invoke still need a look, to confirm their constructors and behaviour match these arguments. I'd rather use the listener than a lambda in place so the end-of-opening logic lives in one spot.

Separately, the base Dagger view class has changed shape, and the inner DaggerInjectorForViewGroup no longer fits it. It now takes type parameters, so I'll declare it as BaseDaggerView of SplashView, ViewGroup, BaseComponent, BaseComponent. getParentComponent becomes createComponent, with the same cast to ActivityInjectorComponent and the same call to getActivityViewInjector. The second parameter of injectComponent is named container. setComponentKey now takes a non-null String, and the @State field still backs it. getContext becomes getViewContext, and getView returns SplashView instead of the generic MVP View. ComponentExposer also seems to expose componentKey as a property now, so the attach code should read it that way. The NavBar injector is moving to a renamed setup call in the same sweep, so other injectors across the project probably need the same care.

There are edge cases. If the controller starts the view more than once before it attaches, the flag just stays set and the intro runs once. If it starts after attach, there's no deferral. If showOldOpening runs while the intro is still playing, the fades start from an explicit alpha of 1, which could pop the balloons back to full opacity for a frame. I'll accept that, since the opening should come after loading. The layout editor path stays guarded by isInEditMode, so previews never cast to ComponentExposer.

For tests, I'd pin down four things. Starting a detached view must not animate until attach, and starting an attached one must animate at once. After the opening completes, the view must be GONE and the controller notified exactly once. The content fade must begin only after its delay and finish before the full-view fade starts. A build check covers the injector overrides matching the new base signatures.